When a photo is resized or saved by the photo file helper, the file streams it opens are never closed. Repeated edits therefore leak file handles. Also, if the chosen file is not a valid image, decoding gives no bitmap and the resize step then crashes instead of failing quietly. The resize should release its files every time. It should give back nothing for non-image input, as it already does for a missing file. The PNG write should also always close its output stream.

The resize method runs two decodes, one for bounds and one with a sample size. Each decode builds a new FileInputStream inline and never closes it. The only exception it catches is FileNotFoundException, so a missing file falls through and the method returns the bitmap variable, which is probably still null at that point. A file that exists but is not an image is handled differently. BitmapFactory.decodeStream returns null, and the code then calls sampledSrcBitmap.getWidth() inside Bitmap.createBitmap, which throws a NullPointerException. The save method has the same leak: its BufferedOutputStream is flushed but never closed.

I plan to wrap each stream in try-with-resources. Closing a stream can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass of IOException, so the missing-file case keeps its current behaviour. I also want a null check right after the sampled decode that returns null, which matches what callers already get for a missing file. I am not putting a check after the bounds decode. That decode always returns null by design, and outWidth and outHeight are what it actually produces. For the save method, try-with-resources around the buffered stream is enough, and the existing catches for FileNotFoundException and IOException still cover close failures. Callers of the resize method should be checked to make sure they handle a null result. The activities that decode images on their own probably need the same treatment.

A test should check three things. First, resizing a non-image file returns null without throwing. Second, a missing path still returns null. Third, a valid image still produces a bitmap. If possible, it should also check that no file descriptors stay open after repeated calls.